On the user centre's favourites page, a tab can keep stale rows. If the last favourites of a tab are removed elsewhere, switching away and back reloads the tab but still shows the old entries. This happens both for local favourites (for example the last video) and for cloud favourites, where the server replies with an empty list. Tapping "全选" after a delete should also not bring back rows that were just removed. The wanted outcome is that an empty reload or an emptied selection leaves the list empty, so users never see or act on favourites that no longer exist.

The user centre test drives the favourites page through its tabs. It reaches a tab's list with the helper `list(page, index)`, which collects every `ListViewLayout` under the decor view and returns `lists.get(index)`. That only works while every page is attached. The column pager probably detaches pages that are far from the current one, so once I switch from "文章" across to "视频" and "图集", positions in the collected list shift. `get(index)` could then hand back the wrong tab's list, or fail outright. I'll instead pick the layout whose `getTab().getTag()` equals `index + 1`. That assumes the tabs are tagged from 1, which still needs a check against how the page builds them.

The behaviour I want pinned down is reload-to-empty. Today a tab that reloads and gets nothing back probably keeps its previous adapter contents instead of clearing them. The local case and the cloud case both reach this. For the local case, the existing test already deletes news favourites and checks that only the "video" row remains in the database. After that, I tap "全选" again and expect the news list's adapter count to be 0, meaning selection does not resurrect deleted rows.

Next, I leave edit mode with "完成", find the `CompColumnBarBase` bar, and open "视频". I wait until it shows its one row, then delete id "9" from the "video" module through `FavoriteUtil.removeFavors` on the shared final DB. Switching to "图集" and back to "视频" forces a reload, and the count must be 0.

For the cloud case, the existing test ends with news ids "1" and "3" still on the server. I exit edit mode and pull the remaining "news" entries out of the server's `favorites` array. Then I switch "图集" and back to "文章", and wait until the news list is empty. The mutation of the fake server's data has to be undone in a `finally`, because other tests read the same `favorites` data and must not inherit an emptied array if an assertion fails midway. I remove exactly the collected `rest` and add it back, rather than rebuilding the array. That way the restore does not depend on knowing its original contents.

The fix in the list and favourites loading code lives outside this test. That code needs a look to confirm that an empty result actually clears the adapter instead of being treated as "nothing new". A related case, a failed pull-to-refresh leaving the list stuck refreshing, is covered in the phone book test. Here the tests should assert exactly the adapter counts after each reload, and use `waitFor` with a timeout only where loading is asynchronous.